The push messaging service is annotated for Hilt injection but still extends FirebaseMessagingService directly. This build has no Hilt Gradle plugin to rewrite its superclass, so its lateinit dependencies are never filled in. Push handling needs them populated when the service starts.

Today TalroTecMessagingService carries @AndroidEntryPoint and declares @Inject lateinit fields for NotificationActionFlow, IBloomreachAnalyticsService and PushNotificationUtil, but its superclass is plain FirebaseMessagingService. With the Gradle plugin, Hilt would swap in its generated base class at bytecode level. Without the plugin, the class has to name that base itself. Otherwise nothing calls the injector, and the first use of a field throws an uninitialized-lateinit error, if the annotation processor does not reject the class first.

I'm making the service extend Hilt_TalroTecMessagingService. That base extends FirebaseMessagingService and runs inject() in onCreate before super.onCreate(). The injected flag means it runs at most once. Applying the plugin might be the other route, but this build does without it. While here, I'm also moving notificationActionFlow to the top of the field list. A test should check that after onCreate all three fields are set. It should also check that a second inject() call does nothing.